The clean-result screens still format trash sizes through the third-party cleaning SDK's `FormatUtils`, and they call helper names that our own utilities no longer provide. The app's size formatting should come from our own locale formatting module, so that the confirm dialog shows the selected size consistently with the other screens. The same applies to the click-throttling check and to the intent that sends the user back to the main screen. Users should see the same behaviour as today.

The `DialogClickListener` does three things that depend on outside names. On type 0 it gates the click with `AppUtils.getInstance().isClickAllowed()`. It then formats `activity.model!!.selectedSize!!` with `FormatUtils.formatTrashSize` from the SDK and puts the result in the dialog's positive button. In the fallback branch it returns to the main screen through `MainActivity.createIntent`. The project is moving size formatting onto `cleaner.locale.FormatUtils2.formatSize` across many screens, including `TrashCleanActivity`, `TrashClearPresenter` and `DeviceInfoHandler`. The helpers have been renamed to `canClick` and `buildIntent`. Call sites in the sibling presenters and `SimilarPhotoActivity` are updated the same way. If this file is left on the old names it will either stop compiling or keep pulling formatting from the SDK, which the rest of the screens no longer use.

The fix is a straight rename at each call site. The logic stays the same: the same null assertions on `model` and `selectedSize`, the same `dismissAllowingStateLoss` and then `finish()` order. I still need to check two things. First, that `formatSize` produces the same text as `formatTrashSize`, including units and rounding, for values such as zero and very large byte counts. Second, that `canClick` keeps the same debounce window as the old check. A test should check the positive text built for a known size. It should also check that a second tap inside the debounce window does not open a second dialog. Any other files still importing the SDK `FormatUtils` for formatting also need to be found and moved over.